Two job statuses share the same position number: "job completion acknowledge" and "driver job completed" are both 23. Anything that resolves a status from its number can therefore land on the wrong one. A finished trip can then behave like an acknowledgement, for example after the screen turns while the review dialog is open. Every status needs its own distinct number, so a completed job is always recognised as completed.

In JobStatus, JOB_COMPLETION_ACKNOWLEDGE and DRIVER_JOB_COMPLETED are both declared with position 23. After them, JOB_DRIVER_REJECTED, JOB_DRIVER_CANCELLED and JOB_ADVERTISE_INVOKE take 24, 25 and 26, so the sequence breaks at the duplicate. Any code that maps a stored or restored integer back to an enum constant probably finds the first match, so DRIVER_JOB_COMPLETED can never be recovered from its number. That would explain a completed trip losing its state when the activity is rebuilt. The smallest consistent fix keeps JOB_COMPLETION_ACKNOWLEDGE at 23 and shifts the four statuses after it to 24 through 27. That keeps positions contiguous and in declaration order, rather than giving DRIVER_JOB_COMPLETED some unused number out of sequence.

Shifting numbers is only safe if nothing outside the app depends on the old values. I still need to check whether the backend, saved preferences or intents exchange these numbers, and update those to match. The navigation test should open an order in DRIVER_JOB_COMPLETED, bring up ReviewUserDialog and recreate the activity, then confirm the dialog is still there. It should also check that a failed save shows the error toast and leaves the dialog open, and that a later successful save closes it.